Several DAO and service methods store a result in a local variable only to return it on the next line, sometimes after first giving it a throwaway value. This adds noise and static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In AppconnectionDaoimpl, the menu-collection lookup runs the "from MenuCollection where username=?" query, copies query.list() into a List<MenuCollection> named list, and returns it. The attention-count method parses query.uniqueResult().toString() into an Integer named sumattention and then returns that. Neither local variable does anything. The same pattern appears across the other DAOs and services. Some of them set a variable to a new object or to null and then overwrite it right away, which wastes an allocation and makes the reader wonder whether the default value matters.

I make each of these methods return its expression directly and leave the query text, parameter binding and parsing as they are. This keeps every edge case as it is. The count still goes through toString and Integer.parseInt, so a null uniqueResult throws just as it did before. In the other files, a uniqueResult that matches several rows still throws. I keep the existing comments, because they describe return semantics that do not change. I don't touch method signatures. No test should see any difference. Existing tests that cover these DAO results, including empty and null cases, should pass without changes.